The weight chart screen refers to its date helper under two names: a second alias for the date utility sits beside the plain DateUtils used for formatting. This is confusing to read and maintain. Date parsing and formatting there should go through one consistently named utility, with the range display unchanged.

When a start/end range is chosen, WeightChartFragment parses startDate and endDate through DatePickerUtils.parseCalendar. DatePickerUtils is only an alias for util.DateUtils. A few lines later the same block formats the calendars with DateUtils.formatDate(..., 3). So one small block reaches date helpers under two names, and a reader has to scroll to the imports to learn that DatePickerUtils is a DateUtils at all. I want to drop the alias and call DateUtils.parseCalendar directly, so parsing and formatting read as the same utility. The other option, keeping the alias and moving formatDate onto it, would keep the misleading "picker" name for no gain.

Before removing the import, I still need to confirm what the plain DateUtils name resolves to in this file. If it is util.DateUtils, the call is identical. If it is some other DateUtils, I must check that it has a parseCalendar that returns null on bad input in the same way. The existing null check on startCalendar and endCalendar depends on that. I also need to make sure nothing else in the file still uses DatePickerUtils, or it will not compile. A test should pin that a valid start/end pair still produces the same formatted strings, and that an unparseable date still skips the block.